The pager adapter code is hard to read. The fields holding each page's text are called pageTitles and englishPageTitles, even though they hold the page bodies and not titles; the real titles are worked out separately as position over total. Parameters carry names like f, i and obj, and getItemPosition returns a bare -2. I want this class, and the helpers beside it, to read clearly: names that say what each value holds, and named constants in place of magic numbers. Behaviour must not change: same titles, same counts, same page recreation.

Today SectionsPagerAdapter stores two string arrays, pageTitles and englishPageTitles, and getItem passes them into each PageFragment as the "text" and "textEnglish" arguments. PageFragment then shows one or the other as the page body, depending on the language pref. So these arrays are page contents. getPageTitle builds "position+1/pageCount" with a StringBuilder, plus a pointless empty append at the start. getCount copies AppSettings.pageCount into a local and falls back to a local i of 0. getItemPosition returns -2, which is POSITION_NONE. That value makes the pager recreate fragments on notifyDataSetChanged, which the font and theme changes probably rely on.

I'll rename the fields and constructor parameters to pageContents and englishPageContents, and rename f to fontSize, which is still written to MyFragmentActivity.fontSize. I'll use POSITION_NONE in place of -2 rather than a local constant, since the base class already defines it. The title becomes a plain string concatenation that gives the same output, and getCount returns pageCount directly, or 0 on exception. The fields stay public. Any other code that reads pageTitles by name probably needs updating, and I need to search the project for that. The leftover unused adapter local in AudioController can go. The same cleanup fits the companion classes: TypedValue.COMPLEX_UNIT_SP instead of 2 in setTextSize, View.GONE instead of 8, Context.MODE_PRIVATE instead of 0, and clearer names in setSpanBetweenTokens and applyTheme, with the logic unchanged.

Edge cases stay as they are. getItem still indexes the arrays directly and is not wrapped in a try. A test should confirm that getPageTitle(0) with 38 pages gives "1/38", that getItemPosition returns POSITION_NONE, and that getItem puts the right array element into each bundle key.